On the My Orders list, a pending-payment order's "立即支付" button does not pay. It only opens the pending-payment detail page, the same as tapping the card, so the user has to tap the pay button again there. The list button should pay in place, the same way the detail page does: choose Alipay or WeChat, fetch the payment parameters from the server, and hand them to the payment SDK. Success should refresh the lists and show the payment-success page. Failures should show a toast and leave the user on the list.

Today the adapter's `onPrimaryClick` calls `openOrder(order, openAfterSaleForm = false)` whatever the order's status. `onCardClick` does the same thing. For a `PENDING_PAYMENT` order the primary button is labelled "立即支付", but it behaves like a card tap and opens the detail page. The fix is to branch on `order.orderStatus` in that lambda. Pending orders go to a payment flow, and every other status keeps calling `openOrder`. The secondary and card clicks stay as they are.

I could open the detail page and have it start payment on arrival, but that still leaves the user on the detail page, which is the complaint. So I want the fragment to run the same flow the pending-payment page runs. It shows `PaymentMethodDialog` with Alipay as the default and the order's `actualPayment` as the amount. Then it posts to `profileService.payOrder` with the `orderId` and a `payMode` of "WECHAT" or "ALIPAY", and passes the prepay data to `WechatPayHelper` or `AlipayHelper`. The fragment has no service today, so I'll add a lazy `profileService` built from the same factory. The WeChat app and merchant ids are placeholder constants, matching the placeholder the coin page uses.

The pieces I need mostly exist already. `PaymentMethodToastCallback` names the chosen method in a toast. `OrderListPayResultCallback` carries the product name and product into the WeChat result for this fragment. Both are private to their files, so I'll make them internal. The Alipay result has no such object, so I'll handle it in the fragment. On `SUCCESS` it calls `OrderListRefreshCenter.notifyPaidSuccessShouldRefresh()` and starts `PaymentSuccessActivity`. `PROCESSING`, `CANCELED` and `NETWORK_ERROR` each get their own string. Anything else shows the SDK memo, or falls back to a failure text that includes the raw status.

There are several edge cases to cover. If the fragment is detached when the tap lands, `activity` is null and I return early. If the response is not successful, I toast the server message, falling back to the per-method "prepay request failed" string when it is blank. The thrown-error path uses the same fallback. If WeChat's pay params come back null, or Alipay's `prepay.info` is blank, I show the per-method "prepay info empty" toast instead of calling the SDK. WeChat's own outcomes, such as not installed or too old, come back through its callback, so I don't pre-check them. The Alipay result handler returns if `context` is gone. Loading uses `LoadingPolicy.MODAL` with the activity as the `LoadingHost` when it is one, so a double tap can't fire two pay requests. I scope the request to `viewLifecycleOwner.lifecycleScope` so it dies with the view.

The same work also touches nearby behaviour. `MyTuDouCoinActivity` should clear any pending WeChat callback it owns in `onDestroy`, so a late result doesn't reach a dead page. The pending-detail load also needs to recover from a failed first load: once the server is back, its retry should clear the error view and bind the order.

The order-jobs test should tap "立即支付" on the list and then choose Alipay. It should then check four things. Exactly one `api/order/pay` request was made. The order is still `PENDING_PAYMENT` on the server. The top activity is still `MyOrdersActivity`. The latest toast is a payment outcome, not the "选择了支付宝支付" method toast. After that the test stops the server, opens the detail page and sees the error view, restarts the server and retries. Finally it pays from the detail page, and the pay-request count should reach 2.